The custom dialog's window background is set with a bare literal 0. A comment has to explain that this means fully transparent. The dialog should say what it means directly, so readers don't have to decode magic numbers. This should match the cleanup of similar literals elsewhere in the project.

CustomDialogClass removes the title feature before setContentView. It then gives its window a ColorDrawable built from the int 0, so only the inflated custdiloge layout's own background shows. 0 is fully transparent in ARGB, so the behaviour is right. The problem is readability: the value only makes sense because of the comment beside it. Color.TRANSPARENT is the named platform constant for that same value, so swapping it in changes nothing at runtime. It also lets the comment shrink to say just why the window is transparent. Elsewhere in the project, other literal 0s are being replaced with Context.MODE_PRIVATE in the same spirit.

I need an import for android.graphics.Color. I'm keeping the ColorDrawable approach rather than pointing to a transparent drawable resource, because the call site is already clear with the constant. The call stays after requestWindowFeature and before setContentView. No test needs to pin anything new. If one exists, it should check that the dialog still looks the same, with no default window frame behind the layout.